The widget gallery screen is the first tab, but its fragment class is still called Fragment1. That name says nothing about what the screen does. Callers such as MainActivity and the background and callback helpers are hard to read because of it. The class needs a descriptive name, with every reference updated and the app's behavior unchanged.

MainActivity shows the gallery screen in two places: onCreate opens tab 0 with it, and onClick does the same for R.id.tabs_btn_1. Both refer to it as Fragment1. The class's own doc comment calls it the widget gallery screen, so the cause is simply a placeholder name that was never replaced. Renaming it GalleryFragment matches the other tabs, MyWidgetsFragment and MeFragment. I'm doing a plain rename rather than a wrapper or alias, because leaving a second name around would only keep the confusion alive.

The rename has to reach every reference. In this file that means the import and both switchTab calls; the tab index stays 0. Elsewhere it includes the field and constructor types in the updater and callback classes, such as WidgetImageCallback, ClockTextCallback and the various BackgroundUpdaters. I still need to check whether XML layouts, the manifest, or reflection-based or string-based lookups mention the old name. There is no logic to test here: a successful compile, plus the first tab still opening the gallery, both at launch and on tap, is enough.